The photo editor reads its source image from a directory path that arrives in the "image_Uri" extra, but the local variable holding it is called imgUri. That name suggests a Uri and misleads readers. The variable should be renamed to say it holds a directory, with no change in behaviour.

In PhotoEditorActivity's setup, the "image_Uri" extra goes into a String named imgUri. It is then used as the parent directory in new File(imgUri, "temp_img.png"), and the file is decoded into sourceBitmap. The comment already has to warn that imgUri is a directory path and not a Uri, which shows the name is wrong. I am renaming it to imageDir and reworking the comment so it describes the extra rather than correcting the variable's name. I keep the extra key "image_Uri" as it is, because it is a contract with whichever screen starts this activity, and renaming the key would mean changing both ends.

Behaviour must stay the same. The same file is opened, and a missing file still leaves sourceBitmap null, so the resize below still throws. I am not fixing that here. The same kind of cleanup is being done in EraseImage and BgChangerActivity, and in the seek bar listeners, whose parameters are renamed to progress and fromUser. No new test is needed. The build and a manual run of opening the editor on a saved temp image are enough to confirm nothing changed.